The deflate step for SOAP request data can return truncated or broken output. When the compressed result does not fit in a buffer the size of the input, the data is cut off. Trailing zero bytes are also stripped from valid output. The function should always return the complete, correct compressed bytes.

Right now the method allocates deflateData with the same length as inputData, calls deflater.deflate once, and then returns trim(deflateData). That is wrong in two ways. A single deflate call only fills as much of the buffer as is available. For small or incompressible input, the compressed stream plus headers can be larger than the input, so part of it never gets written. Also, trim drops trailing zero bytes, and a legitimate compressed stream can end in zero bytes, so even output that fits can lose bytes. The size that gets logged comes from that single call too.

My fix is to loop until deflater.finished(), copying each chunk into a ByteArrayOutputStream. The result is then os.toByteArray() and the size is os.size(). Making the buffer bigger would only move the limit, so the loop is the better option. I am keeping deflateData as the scratch buffer. Whether trim is still used anywhere else needs a look. One edge case is empty input, where the percentage calculation divides by inputData.length. Another is that the input is set from input.getBytes() while sizes use inputData, so I should check those two agree. A test should round-trip small, incompressible, and large payloads through Inflater and compare the bytes exactly.